Padding and background modifiers in our Compose screens are applied through opaque calls like androidx.compose.foundation.layout.c_2.k/j/i/m and androidx.compose.foundation.a_2.b. Nobody can tell at a glance which is padding and which is background, so the UI code is hard to read and review. These call sites should read as plainly named padding and background operations, with layout and appearance left exactly as they are.

Here the document form builds its padding and its button background through the cryptic layout c_2 overloads and a_2.b. From the arguments, k looks like a symmetric or default-masked horizontal/vertical padding (modifier, 0, dp, mask 1), m like a per-side padding with a mask (0, 12, 0, dp, 5), and j a two-value padding (16, corner). a_2.b takes modifier, color and shape, so it is background. The `Modifiers` helper already exposes width/size etc., so I'll route these through `Modifiers.padding` and `Modifiers.background` overloads whose parameter lists match the existing calls one-to-one, including the trailing default masks. That keeps behaviour identical while giving readable names. Renaming all call sites, not just this file, is the point, so the same swap applies in the home, tip, notification, list, vehicle, transaction and ticket screens, plus clickable for c_2.b in foundation.

The risk is overload confusion: several padding overloads share a name but differ in arity and mask semantics, so each must forward to the exact original function, not a similar one. A test should pin that padded and backgrounded nodes measure and draw the same as before, e.g. the instructions text keeping top 12 and bottom dp padding.